The chat sheet's composable code builds its modifiers through calls whose names say nothing: androidx.compose.foundation.layout.a_2.j, a_2.h, c_2.a, and androidx.compose.foundation.a_2.d. Anyone reading the sheet has to guess which one pads, which one fills the width and which one makes a row clickable. The sheet should read the way ordinary Compose code does, with padding, fill-max-width and clickable calls that are recognisable by name. The layout and behaviour must stay exactly as they are. This matters because the sheet is hard to review or change safely while these calls stay opaque.

In the body of ChatSheetContent, which runs unless the dirty-bit check allows the whole body to be skipped, every modifier except the title's HorizontalAlignElement goes through cryptic helpers. The root modifier is androidx.compose.foundation.layout.c_2.a. It is typed as a FillElement and reused for the header padding, the search field, the clickable new-chat row and the footer, so it is almost certainly the shared fill-max-width element. Padding takes three forms. One is a_2.j(modifier, 16, 0.0F, 2), which looks like a horizontal/vertical padding overload with a defaults mask. Another is a_2.j(rootModifier, 0.0F, 8, 1). The third is a_2.h(rootModifier, 16), a single all-sides value. The new-chat row is made clickable through androidx.compose.foundation.a_2.d(rootModifier, false, null, newChatAction, 7).

I am mapping each call to its named counterpart: SizeKt.FillWholeMaxWidth for the root element, PaddingKt.padding for both a_2.j and a_2.h, and ClickableKt.clickable for a_2.d. I keep every argument in place, including the trailing mask integers, so the defaults applied stay the same. Only the names change. I considered adding local helpers or wrapping the modifiers in new utilities, but that would hide the same calls one layer deeper. Using the real Compose entry points is also what the sibling files are moving to. ChatListItemContent, ChatScreenKt and LoginPageContent make the same substitutions: background, clickable, padding and size, plus FillWholeMaxSize for the old c_2.c. The naming therefore stays consistent across the chat package.

The edge cases are the overloads. a_2.j and a_2.h take different shapes, and in the list item a_2.l takes four values and a mask. All of them end up as PaddingKt.padding, so I have to confirm that each call resolves to the overload with the matching parameter list and mask semantics. If one binds to the wrong overload, padding could silently move from horizontal to vertical, or from all sides to one. I also need to confirm that FillWholeMaxWidth is the same instance c_2.a referred to, since rootModifier is still declared as a FillElement. Imports for ClickableKt, PaddingKt and SizeKt are needed. The FillElement import stays because the local is still typed that way. Other files that use these helpers probably need the same treatment, and that needs a look.

For testing, the rendered sheet should be unchanged. A screenshot or semantics test should show the header padding of 16 horizontally, the search field's 8 vertical padding, the full-width root and the 16 footer inset. Tapping the header row should still invoke the new-chat action, and the ($dirty & 19) != 18 skip path should still be respected.